When a seller schedules a live sale, the start time can only be nudged by a day, hour or five minutes at a time from now, with the date shown in Gregorian terms. Sellers should pick the start year, month, day, hour and minute in the Persian calendar, in Tehran time, so distant dates are practical to set.

Today DateConverter only turns a Persian timestamp into a Gregorian year, month and day triple. The overview step of the live editor shifts whenMs by fixed deltas through CounterRow rows, so setting a start a year away means hundreds of taps. The date picker sheet has year, month, day, hour and minute rows, but it needs to be seeded from a millisecond instant and needs to clamp the day to the chosen month. So I need two helpers. One splits millis into Persian year, month (1-12), day, hour and minute, in the Asia/Tehran zone so the hour matches what the seller sees. The other gives the length of a Persian month. That length must come from the ICU calendar's actual maximum, not a fixed table, because Esfand is 29 or 30 days depending on leap years.

For monthLength I clear the calendar and set day 1 in GMT, so no time or zone can move it into another month. Both helpers are @JvmStatic so the sheet can call them easily. The editor test should open the sheet, bump the year and confirm. It should then check that the saved scheduledAt lands more than 300 days after now.